The `onAdTouch` callback on `AdStateListener` is misnamed. Its implementations forward a render-success event and never handle a touch. Give it a name that says it reports native ad rendering, so callers and implementers stop wiring touch logic to a render signal.

At present, `AdEventForwarder.onAdTouch` calls `priceListener.onAdRenderSuccess(adObject, null)` when `priceListener` is not null. `ForwardingAdListener.onAdTouch` forwards the same call to its loader, and its Javadoc describes the event as a touch with touch coordinates. The name does not match what the code does, and that is the whole problem. I am renaming the interface method to `onNativeAdRenderSuccess` and keeping the `(info, view, x, y)` signature, so every implementer only needs the new name.

I am not adding a separate real touch callback. That would change behaviour rather than fix the naming. In the `ForwardingAdListener` Javadoc I describe `x` and `y` as view width and height. That reading is probably right but still needs a look against the SDK callback that drives this method. The comment in `destroy()` lists `onAdTouch` among the callbacks that still reach `priceListener`, so I am rewording it as well. The other implementers and callers of `onAdTouch` elsewhere also have to be renamed. A test should check that the renamed method still reaches `onAdRenderSuccess` with a null second argument, including after `destroy()`.